In the product list, a product with no name or no picture shows the title or image of a different product. This happens when a recycled row was earlier bound to another item. Each row should show only its own product's data: a blank title, and no leftover image, when those fields are missing.

bindHolder in ProductAdapter sets the title only when product.name is non-empty. It loads an image only when product.image is set or product.images has at least one entry. In the other cases it leaves the view alone. The comments say this outright: an empty name "leaves the title text unchanged" and the image view "is left unchanged". RecyclerView reuses ProductViewHolder2 instances, so whatever a previous product put into holder.title or holder.image stays there. That is where the stale data comes from.

The fix is to reset each view in the missing-data branch. The title gets set to an empty string. For the image, setting a null drawable alone is probably not enough, because ImageLoader likely uses Glide underneath. A pending request from the earlier bind could still finish and overwrite the view. Glide.clear on holder.image cancels that request and empties the view. This needs the Glide import, and it is worth checking that ImageLoader really goes through Glide. The comments need updating to match. A test should bind a named, imaged product and then a product with neither to the same holder, and check that the title is empty and no image remains.